Interstitials stop showing whenever the current campaign has no interstitial ads. They also stop when a call to setAds leaves the saved ad index past the end of a shorter list. Other campaigns still have interstitials to serve. getInterstitial should move on to the next campaign and return an ad instead of null.

Right now getInterstitial calls getAd("interstitial") once and returns null if nothing comes back. The rotation only moves forward after an ad is found, so a campaign with no interstitials keeps getting the turn and returns null every time. The same thing happens when setAds swaps in a list where the stored index in mLastAdIndexDict points beyond the current campaign's ads. I don't want to touch getAd or the general index logic, because banners probably share them. I'll keep the fix inside getInterstitial. On a miss, I'll call increaseCampaignIndex("interstitial"), reset the ad index to 0, and try again.

I'll bound the retry at mAds.size() attempts and guard against mAds being null, so a list with no interstitials anywhere still ends with null rather than looping forever. The test should cover several cases. Banners-only followed by a second campaign should give b1. After setAds(first, second) the ads should come back as a1 then a2. Shrinking the list to just first should give a1.